When a case is filled in or edited, some findings do not come out as the doctor left them. If a general-examination finding such as icterus is ticked, saved, and later unticked, it stays in the case. The same happens with a systemic section such as HEENT. Vitals left blank are still stored as their bare unit, so an empty temperature appears as "˚F". When a case with pictures is edited, the pictures should also survive a garbage collection that runs while they load. The saved case should hold only what was actually entered, and the tests should prove it.

Right now the save listener in CaseGeneralExamination only adds entries for ticked boxes to examinationMap and never removes any. A finding that was already there when the screen opened stays in the returned map after its box is unticked. CaseSystemicExaminations behaves the same way with systemicFindings. Its map is never cleared, and keys that match no section also pass through untouched. CaseVitalsActivity calls put for every field on each tap, so an empty field is stored as its unit alone.

For the two examination screens, I'll clear the map at the top of the save listener and rebuild it from the boxes that are ticked. Removing one entry per unticked box would also work, but clearing is shorter and cannot miss a key. As a side effect, unrecognised systemic keys are now dropped on save, and the comment there has to say so. For vitals, each put gets a guard that skips the field when its trimmed text is empty. The combined BP entry is guarded on the two parts joined together, so it is only skipped when both are blank.

The test needs to go through the full round trip for both examination screens. I'll tick pallor and icterus, save, reopen, untick icterus, and save again, then assert that the stored text is exactly "Pallor +ve". For systemic, I'll do the same with CVS plus HEENT, untick HEENT, and assert that the whole systemic string equals "cvs\nS1 S2 heard". An exact match is better than the current contains check because contains would let a stale HEENT entry slip through. The vitals assertion should also check that "Temp." is absent, since no temperature is typed. For the edit path, I'll call System.gc() inside the waitFor predicate, so collections keep running while the pictures load and the send completes. The existing assertions then confirm the case still goes out. I still need to look at the picture-loading code used on edit to make sure the loaded images are held strongly until they are sent. The test only provokes the collector; it does not by itself make the loading code hold on to the images.